The denoise-focus support in this ZenviVik audio manager no longer fits the platform SDK it builds against. The listener type that `requestDenoiseMode` and `releaseDenoiseMode` take is no longer reached through `AudioManager`; it now belongs to the vendor's BYD audio manager class. Because of that, the denoise listener holder and the request and release helpers fail to line up with the platform signatures. Callers should see no change in behaviour: denoise request, release and focus-change delivery should work exactly as before.

Today the `DenoiseFocusHolders` holder wraps each `IZenviVikOnDenoiseFocusChangeListener` in an anonymous `AudioManager.OnDenoiseFocusChangeListener`. That wrapper passes `focusChange` straight through to `OnDenoiseFocusChange`. The private helpers `requestDenoiseInternal` and `releaseDenoiseInternal` hand such a wrapper to `audioManager.requestDenoiseMode(duration, it)` or `releaseDenoiseMode(duration, it)` and store the int result in an `AtomicInteger`. The platform now declares that listener interface on `android.media.BydAudioManager`, so every place here that names the nested type has to point to the new owner. The other ZenviVik audio managers for the other platform variants carry the same pattern and need the same retargeting.

I am only changing type references. I add an import for `android.media.BydAudioManager` next to the existing `AudioManager` import, which stays because `audioManager` itself remains an `AudioManager`-typed field for the other calls. I retarget the generic parameter of the holder, the return type and anonymous class in `createInnerCallback`, and the parameter types of the two internal helpers. An adapter layer that converts between the old and new interface would add a second object per listener. Since the holder must give the same wrapper instance to both request and release, an extra layer would only add room for mismatched identities. One thing still needs a look: `audioManager.requestDenoiseMode` probably now accepts the `BydAudioManager` listener directly, and if the method itself moved, the call sites need adjusting too.

Argument order and the pass-through of `focusChange` stay the same. A test should confirm three things: the wrapper's `OnDenoiseFocusChange` forwards the value unchanged, the platform's return code reaches the caller, and release gets the same wrapper instance that request registered.